The composable content lambda (the inlined Layout node and its header row) calls helper steps under names that Helpers does not provide. One sets a node's composite-key hash, the other sets a Row child's modifier and produces the next child's weight modifier. Without them, those callers fail to compile.

Helpers today is a small set of static shims, such as restoreDrawContext, which just forwards to context.restore. The composable lambda's inlined code expects two more entry points there. The first is the composite-key-hash step that ComposeOutline.setCompositeKeyHash performs. I am exposing it as applyTwo and forwarding its five arguments unchanged to UiNodeUpdates.setAndReconcile, so no behaviour is duplicated. The second combines a Row child's two steps. It sets the materialized modifier through lf5.o(composer, setModifier, modifier), then returns a new ut2(weight, fill) for the next child. The argument order must match that call exactly. The name lf5.o is unclear, so I keep it as the existing call and don't rewrap it.

I am keeping these as thin static wrappers rather than changing the call sites, because the callers already use these names and signatures. A test should check that applyTwo reaches setAndReconcile with the arguments in the same order. It should also check that setModifierWithWeight applies the modifier before it builds the weight modifier, and that it carries both weight and fill through.